The analytics provider that sends events and profile data to Sensors is hard to read. In the setup, install-tracking, login and event-tracking methods, every JSON payload sits in a local named `jSONObject`, which says only what type it is, not what it holds. Anyone checking which device or user attributes we report has to trace each call by hand to see what the object becomes. Please give these payloads names that show their role, in line with the tracking maps elsewhere in the app. Nothing that is sent, registered or logged should change.

Today this provider builds a `JSONObject` in four places and always calls it `jSONObject`. During setup it holds the device UUID under `deviceId` and a `start_model` value that is 横屏 or 竖屏, depending on `FZLandUtils.getIsPad`. It is then passed to `registerSuperProperties`, after `identify(uuid)`. The install path puts the channel under `$utm_source` and hands the object to `trackInstallation("AppInstall", ...)`. On login it collects sex, nickname, grade, level, `user_style`, `user_vip_type`, `start_model`, and in a nested try `peiyin_user_id` and `imei`. It registers all of that as super properties and logs it at error level with a "login: " prefix. The generic `track` path wraps the incoming map in a `JSONObject` and passes it to `track(event, ...)`.

None of this is broken. What hurts is readability. The name repeats the type and hides the role. In every case the object is the set of properties handed to the SDK, either as super properties or as event properties. I want to call it `properties`. That matches the SDK's own wording in `registerSuperProperties`. It also matches the other call sites I'm cleaning up, where the `HashMap` passed to `mITrackProvider.track` is now named `properties` instead of `hashMap`. Readers get one word for "the payload sent to tracking" on both sides of the interface.

I thought about more specific names, such as `superProperties` for setup and login and `eventProperties` for `track`. But each of these objects is local to a short method with one clear use, and a single shared name is easier to grep. I also noticed that the `start_model` block, a `StringBuilder` plus `sb.append("")`, appears twice. Pulling it into a helper is tempting, but that would change structure, not just names, and it deserves its own review. So this pass stays a pure rename, and every key, value and call order stays as it is.

The edge cases are mostly about scoping. In the login method the object is declared inside the outer try, and it is referenced again in the inner try and in the `FZLogger.error` call. Every one of those references has to move together, or the code won't compile. I need to check that no other local or field named `properties` is already visible in these methods, so the new name doesn't shadow anything. In `track`, the existing local `map` stays as it is. Only the wrapper object is renamed. The precedence rules stay intact: `institution_identity` overwrites the `user_style` set from `school_identity`, and SVIP is checked before VIP. Nothing in the rename touches that ordering.

Nothing else depends on these locals. The interface `ITrackProvider` and its callers pass maps and event names, not these variable names. The related renames in the home-tab presenter (`fZResponse` to `response`) and the web-view presenter (`hashMap` to `params`) are in the same spirit, but each file stands on its own.

A test should pin down that behavior is identical. With the SDK mocked, it should capture the object passed to `registerSuperProperties` at setup and assert `deviceId` and `start_model`. It should capture the login object and assert the full key set, including `user_style` when both identities are set and `user_vip_type` for a user who is both SVIP and VIP. It should check that `trackInstallation` receives `$utm_source` under the event "AppInstall", and that `track(event, ...)` receives a JSON object with the same entries as the map passed in.